The Google Games leaderboard queries answer more than they are asked for. Asking for a range of ranks returns every entry on the loaded page, whatever start and end ranks were given. Asking for a player's score by online id returns the whole board instead of that player's own entry. The game then shows the wrong rows. A range query should answer only the entries whose rank lies within the requested bounds. A query by online id should answer only the signed-in player's entry. The leaderboard tests should hold both behaviours in place.

In GoogleGamesLeaderboardInterface, both getScoreByRange and getScoreByOnlineID load a page of scores and turn every LeaderboardScore into a GoogleLeaderboardScoreEntry for the callback. Neither method uses its own selecting argument inside the loop. m_StartRank and m_EndRank are never compared with a score's rank. The user id is checked only for null, or, per the current test, a hash id answers -2. After that it plays no part. The existing test even asserts this: getScoreByOnlineID on the "top" board expects both Ann and Bob back.

I'll filter inside the result loop. For a range query, skip any score whose rank is below m_StartRank or above m_EndRank. For a query by id, skip any score whose holder's player id differs from userID.GetUserStringID(). The loop runs inside an anonymous result callback, so those parameters need to be final. The alternative is a different load call that centres on the player or pages to the asked ranks. That would reshape the request, not just the answer. I'll keep the existing request and accept the limit that the code works within the page of the top 25. A rank beyond that page, or a player who isn't on it, simply gets an empty list. I'll note that in a comment so nobody mistakes it for a full search. The player id comparison calls equals on the holder's id. That id is probably never null for a real score, but it's worth a look.

For the tests, I'll add an "online" board to the stub players file, holding Ann with a public entry. A range query of ranks 2 to 5 on "top" must answer only Bob at rank 2, not Ann at rank 1. The online-id test moves to the "online" board. Before sign-in it still answers -2. Then on@example.com submits 800 and queries by online id. The query must return exactly one entry: 800, rank 2, name "on", id on@example.com, and not Ann's 900 above it. A hash id still answers -2.

The rank bounds are inclusive on both ends, so the test should include the start rank itself. Bob sits exactly at start rank 2, which covers that.